The repositories keep their AppConfig2 instance in a field called switchUtils. The name suggests a generic utility class, yet the field is only used to ask whether features are enabled. I want the field renamed across the repositories so that readers can see it gates features, with no change in behaviour.

In WallTypeRepository the constructor builds an AppConfig2 and stores it as switchUtils. Both getAllWallTypeList and getAllWallTypeListDesc check isAlwaysEnabled on it. If the check passes, they return wallTypeDao.getAllWallTypeList(). If not, they return Observable.just of an empty list. Nothing is wrong with that logic. The name is the issue, because it hides that the object answers feature-enabled questions. I am renaming the field to featureFlags. I am not wrapping AppConfig2 in a new abstraction, because a rename is the smallest clear fix and leaves every call site's semantics alone.

The same field name appears in TrendsCollectionRepository, VideoRepository, FeedbackRepository and VideoGuideRepository, so I rename it there too to keep things consistent. FeedbackRepository assigns the field twice in its constructor. TrendsCollectionRepository never reads it. I leave both as they are, since this is purely a naming change. The Desc variant still runs the same unsorted DAO query, and that also stays as it is. Because the field is private, nothing outside these classes should break. Existing tests should only need to confirm that each gated method still returns the DAO stream when the flag is on and an empty list when it is off.